In the source repertory category bar, tapping the icon-only entry, or a tag that opens another screen, still changes which category the fragment treats as selected. It should not. Only choosing one of the first two titles should change the current category, so the list and tag bar stay consistent.

Right now `onTagClick` assigns `mCategory = position` at the very top, before any checks. The comment there says this is deliberate, so even the icon-only entry changes `mCategory`. That entry is the one whose `getIs_recommend()` is -1, and it does nothing else. The same early assignment runs when `position` is neither 0 nor 1, where the handler just starts another activity. In both cases the fragment's idea of the selected category moves to an entry that was never really selected. The else branch's own comment says it relies on the recorded position to decide whether the choosed-tag bar gets rebuilt, so a stale `mCategory` probably breaks that decision or the later reload.

I'll move the assignment into the else branch for positions 0 and 1, and reduce the icon comment to say it does nothing. Guarding only the icon case isn't enough, because the activity-launching tags would still overwrite `mCategory`. Other readers of `mCategory` still need a look to confirm they expect only 0 or 1 from clicks. A test should check three things: tapping the icon entry leaves `mCategory` unchanged, tapping a tag past position 1 leaves it unchanged, and tapping 0 or 1 sets it.